Tests that need to tap a wrapped input field, like the email field on the change-email screen, cannot name it in a step. Today `tap emailEditText` reaches the holder and not the inner input, so each test reaches into the view tree by hand. A step naming the field by its id should tap the input inside it, so these flows read as plain steps.

Right now ChangeEmailTest opens the contact section and then leaves the step script. It takes the view with id emailEditText, walks its descendants with AppStart.allViews, picks the first EditText and calls performClick on it. The comment explains why: the email input reads as the shown address above it, and its id belongs to its holder. A `tap` on that id lands on the holder, which does not open the input. The same workaround is repeated for the birth date, month and location fields in other tests. So the gap is in how the step runner resolves a tap on an id, not in any one test.

I'd rather teach StepRunner's tap to pass the click to the holder's inner EditText when the named view wraps one than keep a per-test click helper. That way every wrapped field works by its holder id. Once tap does that, this test just becomes "tap emailEditText" followed by the two type steps, and the EditText import goes. A check worth pinning down is that the type steps and the ChangeEmailRootActivity assertion still pass after the plain tap.